Import aliases make the navigation code hard to read. In the navigation handler, the purchase placement enum is imported under the unrelated name AlertScreen. In the event collector, PurchasePlacement is aliased as OfferType, while the real OfferType is aliased as HomeTab. Every type should be referred to by its own name, so readers are not misled about which enum they are looking at, and nothing should behave differently.

NavigationHandler imports com.zenvitix.marine.androidapp.ui.purchase.PurchasePlacement as AlertScreen. So the first-open interstitial launch and the menu case 0 build PurchaseSettings with AlertScreen.INTERSTITIAL_PROMO_PAYWALL and AlertScreen.CURRENT_OFFER, which looks like a dialog or screen type rather than a paywall placement. The EventCollector is worse. There, PurchasePlacement is aliased as OfferType, and app.units.OfferType is aliased as HomeTab. A reader sees `placement is OfferType` and `OfferType.FORECAST_MAP_FORECAST` and reasonably assumes the units enum.

I'll drop the aliases and use the real names. In EventCollector that means the extra check and the map comparison use PurchasePlacement, and the page switch becomes viewModel.setPage(OfferType.HOME). Because the two names swap meaning in that file, I have to rename every use in the same edit so no reference silently resolves to the wrong enum. The compiler will catch most mismatches, since setPage and PurchaseSettings are typed. The `is` check on the serializable extra may not be caught, so I'll check it by hand. There is no behavioural change to test. A clean build, plus confirming that the resumed purchase still opens the map for FORECAST_MAP_FORECAST, is enough. Other files probably use similar aliases, and I need to look at them too.